The fragments that list documents have names that say nothing about what they show. The PDF list is called FileBrowserFragment, and the Word, Excel, All files, PowerPoint and Text lists are FileListFragment and FileListFragment2 through 5. The numbers don't follow the spinner order either. Anyone reading the navigation code, the ad fallbacks or the tests has to look up which number means which document type, and that invites mistakes. Each list should have a name that says what it lists. Behaviour, spinner positions and list contents must stay exactly as they are.

Today the document lists are six fragment classes in the files package. The tests pin down what each one is. Spinner position 1 gives FileBrowserFragment, which lists a.pdf and e.pdf. Position 2 gives FileListFragment with Report.doc and b.docx. Position 3 gives FileListFragment2 with the spreadsheets, 4 gives FileListFragment4 with d.pptx, and 5 gives FileListFragment5 with notes.txt. Position 0 gives FileListFragment3, the all-files list. MainActivity's comment on currentIndex also has to explain that 1 maps to FileListFragment3. Only FileListFragment4 and FileListFragment5 line up with their spinner positions, and "FileBrowserFragment" sounds like a generic browser rather than the PDF list.

The cause is only naming, so the fix is a straight rename of each class to the type it lists. FileBrowserFragment becomes PdfListFragment, FileListFragment becomes WordListFragment and FileListFragment2 becomes ExcelListFragment. FileListFragment3 becomes AllFilesFragment, FileListFragment4 becomes PowerPointListFragment and FileListFragment5 becomes TextListFragment. I considered adding explanatory comments, or thin subclasses with good names over the old ones. Comments leave every call site still saying FileListFragment4. Subclasses or aliases would leave two names per list and let the old ones creep back in. A rename with no logic change keeps the diff mechanical and reviewable.

Everything that refers to these classes has to follow. MainActivity imports all six and constructs them in the show*Ad fallbacks, such as showWordAd creating the Word list when no interstitial is ready. Its doc comments name them too, including the currentIndex comment and the showWordAd comment. The admob load and show callbacks take a fragment to display after the ad, and their callers pass these types. The tests reference them throughout: DocumentsTest, AdsTest and MainActivityTest. I still need to check for string references the compiler won't catch. Those could be ProGuard or R8 keep rules, tools:context or fragment tags in layouts, or anything that builds a fragment from a class name.

One edge case is saved state. FragmentManager records fragment class names when it saves instance state. A state bundle written under an old name can't be restored into a renamed class. An app update normally replaces the process, so this probably doesn't matter in practice, but it is the one runtime point where the rename is visible. I am not changing behaviour otherwise. Spinner indices, list filtering, search, delete and the read action all stay as they are, and the static currentIndex keeps its meaning.

In DocumentsTest, only the types change. The spinner table keeps the same indices and expected file names, now written with the new classes. The search loop still replaces the frame with a fresh fragment of each type and expects a non-matching first query to show no rows. The open, delete and read-with-no-viewer cases keep their expectations. The delete case still treats the all-files list specially and skips the search, now by checking instanceof AllFilesFragment.

So the tests should pin down the same things they did before, only with readable types. Each spinner position must produce the right list class with the right files. The ad fallbacks must land on the matching list. Per-list search, open, delete and read must behave as before. Since no assertion about content or counts moves, a clean pass shows the rename did not change what any list shows.